When the user exits the app, SoftPhoneService stops, but its audio-device callback stays registered with the AudioManager. The stopped service, and everything it references, stays reachable and can still get device-change events. Exiting should release that callback. The exit test should check this.

In onCreate, on SDK 23 and above, SoftPhoneService passes an anonymous AudioDeviceCallback to mAudioManagerS.registerAudioDeviceCallback with a null handler, so the callbacks run on the main looper. It keeps no reference to that callback, so onDestroy has nothing to unregister. It only logs and clears bServiceStarted. The AudioManager therefore holds the callback, and through it the destroyed service, after exit. I'll store the callback in a field at registration time. In onDestroy I'll unregister it when the field is non-null. The null check covers devices below SDK 23, where nothing is registered.

ExitTest already walks through choosing "Yes", waits for the host to exit, and asserts that the service is gone. After that I'll check that the callbacks set on Robolectric's AudioManager shadow is empty. I'll read it by reflection on "audioDeviceCallbacks", which probably has no public accessor. This pins down that exiting really lets go of the callback.